Many RecyclerView adapters in the app carry throwaway local variables: `onCreateViewHolder` stores the chosen holder in a local only to return it, and bind code puts a formatted time string into a local only to pass it to `setText`. This clutters the adapters and hides the intent. Tidy these spots so the code reads more directly, without changing what any list shows or how it behaves.

In MyHappyLifeAdapter, `onCreateViewHolder` builds a nested ternary. It returns a `Holder` inflated from `item_mypublichappylife` for TYPE_ITEM, a `FooterViewHolder` from `recycler_loadmore` for TYPE_FOOTER, and null otherwise. The result goes into a `holder` local that is returned straight away. In the bind path, `Utilities.getShow_time(myHappyLifeBean.getCreate_time())` is stored in `str` and then passed to `mholder.getTime().setText`. Neither local is used anywhere else, so I return the ternary directly and inline the formatted time into `setText`. Evaluation order is the same, and so are the three outcomes, including the null fallback.

The same pattern runs through the other adapters, so I apply the same tidy-up there. That covers MyCommentAdapter and MyPraiseTabAdapter for the holder locals, and the time-formatting locals in the examination, video, news, message and submission adapters. In SubmissionTabAdapter the inlined call stays inside the `!time.isEmpty()` branch, so empty times are still set as-is. This change is behaviour-neutral, so no new test is needed. Existing list rendering should be checked: time text, footer rows, and the click and delete listeners.